The basket's click-to-remove path no longer compiles against the current cart-removal use case. Its parameter naming and result type have moved on, and this helper still assumes the old ones. Bring it back in line so that removing an item by tapping builds and works again.

`removeClickedItemFromCart` casts the action to `OnClickRemoveItem` and builds `RemoveFromCartUseCase.Params`. It passes the merchant as `merchantID` and declares a return of `Flow<UIResponse<RemoveFromCartUIModel>>`. The params now expect `merchantId`, and the use case now emits a nullable model, so the call and the declared type both fail to compile. I'm aligning with what the use case really exposes: the parameter becomes `merchantId` and the return becomes `UIResponse<RemoveFromCartUIModel?>`. I'm not forcing a non-null model back with `!!` or a filter, because that would hide an empty result the use case allows.

The same mismatch appears in the swipe-to-delete helper and in `RemoveFromCartBlock`. Those get the same treatment. `BasketViewModel` also needs to expose `removeFromCartUseCase` as internal so these helpers can reach it. The sub-id safe calls stay as they are, so absent sub ids remain null.

Callers that collect this flow probably need a look, since they now have to handle a null model. A test should check that the params carry the variant and merchant ids as strings and null sub ids when absent.